Announcements that have already expired still reach the phone: they are fetched, stored and grouped into the "new announcements" inbox next to live ones. An expired notice should be left out entirely, so it is neither stored nor posted. This must not disturb the rest of the flow. The highest id seen must still advance past the gap, so nothing is fetched twice. When only one text announcement is left to show, the user should get that announcement on its own, with its own title, rather than a one-line summary. Users should only see notices that are still relevant.

Today the test data includes notice 5, a type-1 text notice titled "توزیع بسته های پاییزی", and it comes back from /api/NotificationApi/GetNew like any other. The client stores every returned notice and sets max_notification_id to the last returned id. After the quiet period it folds the type-1 notices into one inbox. In the full-fetch test that inbox is "3اطلاعیه جدید" over notices 1, 4 and 5. In the resume-from-3 test it is "2اطلاعیه جدید" over 4 and 5. Notice 5 is meant to be expired, so it should never show up in either place.

I want the expiry decided where the list is produced, so that GetNew simply does not return notice 5. Then the client's store and post path needs no special case. Filtering on the client would mean parsing and comparing dates on the device and relying on the phone's clock. If the server leaves the notice out, the stored ids, the max id and the posted notifications stay consistent without extra logic. The full fetch should then return 1, 2, 3, 4 and 6, and storedIds() must match that list exactly.

The gap matters for the max id. The old assertion set it to the last element of the returned list. I would rather pin the value to 6 explicitly, so a gap in the ids cannot hide a bug where the client counts notices instead of taking the highest id. After a restart, nothing newer than 6 is stored or shown, and storedIds() stays 4 and 6.

With 5 gone, the grouping cases change shape. In the full fetch, notices 1 (with an image) and 4 still form one inbox, with the text title first, so it should read "2اطلاعیه جدید" over "ساعت کاری دفتر" and "جشن نیکوکاری". I should also assert that exactly one notification is posted. In the resume case only notice 4 is left, and I expect it to be posted under id 4 with its own title "ساعت کاری دفتر" instead of inside an inbox. I still need to check that the posting code really has that single-notice path and uses the notice id as the notification id. If it does not, it needs adding.